The NotificationsTest setUp resets app state by reflectively nulling private static fields: the shared preferences on EumakhApplication and the UserAccount singleton. That couples the test to internal field names and duplicates reset logic. Each test should still start as a fresh install with no notification read, without reaching into private statics.

Today setUp gets the Robolectric application and the notification manager. It then uses ReflectionHelpers to set EumakhApplication.sharedPreferences and UserAccount.instance to null, so earlier tests' account, preferences and install id don't leak in. After that it resets first-launch usage stats and opens a Realm transaction. This reflection is brittle: renaming either field breaks the test only at runtime, and every test class that needs a clean start must repeat it. The comment also shows that freshness depends on these manual steps.

The project's test application probably now starts the app's statics anew for each test, so the per-test reflection is redundant. I'll drop both setStaticField calls and the now-unused EumakhApplication and ReflectionHelpers imports. I'll keep the usage-stats reset and the Realm setup, since the comment still needs "no notification read before". I still need to confirm that the test application really clears UserAccount and the preferences. The notification tests should still pass when run together in one JVM, which is what shows whether any state leaks between them.